If a pull-to-refresh fails on the recommend feed, the page counter has already been set back to 1. The next load-more then asks for page 2 and appends it to a list that still holds several older pages, which gives duplicate or out-of-order items. A failed refresh should leave both the list and its paging state as they were. The same fix belongs in every list screen that refreshes this way.

Today the refresh listener sets pageNum to 1 and then calls loadData, which sends pageNum as the "page" parameter. The counter therefore changes before the request has succeeded. If the request errors, the adapter still shows the old, longer list, but pageNum says only page 1 is loaded, so the next load-more fetches the wrong page and appends it. The fix is to stop changing pageNum up front. loadData asks for page 1 directly, and pageNum is set to 1 only in the success branch, just before mList is replaced and handed to the adapter. That keeps the counter and the list in step. I avoid keeping a temporary "pending page" variable because loadData is only ever a refresh and always means page 1, so a literal is simpler. The load-more path, which probably increments pageNum on its own success, still needs a look to confirm it doesn't depend on the early reset.

The lazyLoad comment describes the old order, so I'm updating it. HomeListFragment, SubjectListFragment, SubjectActivity, SubscriptionFragment and SubscriptionDetailActivity use the same pattern and need the same change. A test should pin down two things. After a few load-mores, a failed refresh must leave the list and pageNum unchanged, so the next load-more asks for the following page. A successful refresh must reset pageNum to 1.